The channel schedule screen can crash when Android recreates it, for example after a rotation or after process death. The system rebuilds fragments through a no-argument constructor, and this fragment cannot be built that way. A recreated fragment must still show the same channel's schedule.

ChannelScheduleFragment today has only a constructor that takes channelIndex and stores it in a field, and onCreateView reads that field. When the framework restores the fragment, it instantiates it reflectively with no arguments. With no such constructor the app crashes, and even if one existed the field would be lost. The comment there warns that channelIndex must be a valid index into ScheduleActivity.scheduleGroups or get throws, so a default of 0 is no fix either. The standard remedy is to put the value in the arguments Bundle, which survives recreation. I add an empty constructor and have onCreateView read channelIndex from requireArguments().

I keep the int constructor so existing callers probably need no changes, and it now also writes the value into a fresh Bundle. A static newInstance factory would be more idiomatic, but that means touching every caller. ScheduleFragment has the same problem with compactMode and gets the same treatment. A test should recreate the activity and check that the fragment still shows the same channel.